The PAR list screen test only checks that list items appear ("Lager 6-pack"). It never checks that the loaded list shows its PAR alert in the header. A regression in that alert would go unnoticed, so the test should also cover it.

ParListScreenTest waits up to 10_000 ms for a node with the text "Lager 6-pack" to exist, idling the main looper through shadowOf on each poll. That proves the items rendered. It says nothing about the header, where the loaded list is meant to show its PAR alert. I'll extend the existing test instead of writing a new one, because the setup and loading are already done there.

The alert probably shows up at the same time as the items or a little later, so one assertion right after the first wait could be flaky. I'll add a second waitUntil in the same style: idle the looper, then look for a node tagged "parAlertComponent" using hasTestTag, which needs a new import. Matching on the tag rather than on text keeps the test independent of the alert's wording. I still need to confirm the header composable really sets that test tag.